In SyncScheduler, the black-rectangle fill and getLevel read shared static state from the wrong holders. The clipping width and height do not come from where the rest of the client keeps the live screen size, and getLevel does not return the live level. Rectangles can therefore be clipped against stale bounds and the wrong level can be reported. Both should follow the shared state the rest of the client uses.

Right now the fill loop scales each entry, skips a rectangle whose corner is at or past the right or bottom edge, and clamps w and h so the rectangle ends at the screen width and height. It then fills each row with -16777216, starting at x plus width times the row index. The width comes from -230625209 * LayerConfig.instanceCount and the height from 681473889 * ScreenMetrics.height. getLevel returns -438951505 * LevelState.level. Other parts of the client are being moved onto different static holders for the same kind of values. Camera mode, for example, is now read from DynamicWallDecor.instanceCount. The width, height and level used here are moving as well, to AreaDescriptor.counter, ResponseValidator.updateCounter and AreaReader.initState.

I keep the multipliers exactly as they are and change only the field each expression reads. A local cache would also work, but it would go stale whenever the size changes. The width appears three times in the width check and clamp, plus once more in the row offset. All of these have to use the same source, or the clamp and the indexing drift apart and the fill writes into the wrong rows. Any other readers of the old fields probably need a look too. A test should check three things. A rectangle that overhangs the right or bottom edge is clamped to the new bounds. One whose corner sits at the edge is skipped. getLevel returns the decoded AreaReader.initState.